Every time the engagement list reloads its events for the selected month, the adapter opens a fresh Realm instance and never closes it. Switching months over and over piles up open Realm instances, which wastes memory and can cause trouble later. The adapter should keep reusing one Realm connection for its event queries and not open a new one on every refresh.

Right now the method that loads events builds a query for events spanning the selected month, sorted by eventState and then startDate. It starts that query straight from Realm.getDefaultInstance() and throws the handle away. Each getDefaultInstance call adds to Realm's reference count for that thread, and nothing balances it with a close. So every refresh leaks one reference, and the events RealmResults hangs off an instance the adapter has no way to release.

I'll keep a realm field on the adapter and fill it lazily the first time the query runs. After that, every reload reuses it. The query and the notifyDataSetChanged call stay as they are. I'm not opening and closing an instance around each query, because events is a live RealmResults that the RecyclerView reads after the method returns, and closing the Realm would invalidate it. Holding one field also makes a later close possible, for example when the adapter is torn down. Whether such a teardown hook exists and calls close still needs a look. A test should check that loading several months in a row only takes one Realm reference, and that the results stay readable after the method returns.